The shared component file in app.theme no longer builds. The helper classes it creates for restart scopes, semantics blocks, scale layers and composable content have moved to other packages and been given descriptive names. Its imports and constructor calls still name the old classes and packages, so every composable in the file fails to resolve its lambdas. Each call site should use the helper that now does the same job, with no change to arguments, variant numbers or composition behaviour, so that the project compiles again and these components recompose and replay as they do now.

Today RalrinixComponents builds its restart scopes and cached blocks from a set of small helper classes with short names spread over several packages. Examples are h0_2 from app.checkup, e1_2, g0_2 and h1_2 from app.backup, lb.g_2 and lb.d_2, f2.p_2, qb.a0_2, d3.h_2, hb.u_2, ib.b_2, and a local y_2 for the time picker content. Each call passes a set of captured values plus a trailing int that picks a variant inside the shared class, for example `new lb.g_2(scale, 7)` for one scale layer and `(scale, 6)` for another. Those classes now live elsewhere under new names, so the file no longer compiles.

The fix is a one-to-one substitution at each site. h0_2 becomes app.checkup.ScreenLambda. The three app.backup imports become AppContentLambda, PairTextWriter and ActionHandler. lb.g_2 becomes app.home.ScaleLayerLambda, and lb.d_2 becomes app.home.SemanticsLabelSetter. f2.p_2 becomes app.ui.content.ContentLambda2, qb.a0_2 becomes app.files2.ComposeLambdaWrapper, d3.h_2 becomes app.compose.ComposableListLambda, and hb.u_2 becomes app.health.DelegatingComposable. ib.b_2 becomes app.checkup.TaskInvoker, h2.d_2 becomes app.ui.report.ComposeBlockLambda, and the local y_2 becomes TimePickerContent. The i1_2 import moves from app.ui.screens to the a2 package, where the RalrinixTextField restart block now sits and takes an i1_2 for keyboardActions. I keep every argument list and every variant int exactly as it is. The variant number is how the shared class picks its body, so changing one would quietly send a block to the wrong composable.

I could have fully qualified every new class inline, or imported all of them. I import the ones that already had imports (ScreenLambda, the three app.backup classes, i1_2) and fully qualify the rest, as the file already does for its other dotted references. That keeps the import block from growing and makes the one-off uses easy to trace. Renaming the wrappers to suit this file alone is not an option, because other files share them. ReminderScreensKt and OcrScreensKt are being moved to new names at the same time.

There are a few edge cases. Several helpers are overloaded by constructor shape, not just by the int. ScreenLambda is built as (changed, 6, item, modifier, selected) for a restart scope and as (text, null, selected) for card content. ComposeLambdaWrapper is built with five, three and four arguments in different places. ContentLambda2 takes six arguments in two unrelated places. I need to confirm that each new class still has every one of these constructors with the same parameter order and types. A match on the name alone is not enough. The two SemanticsLabelSetter sites must keep variants 3 and 2, the two ScaleLayerLambda sites must keep 7 and 6, and the two PairTextWriter sites must keep 5 and 6.

Other code still needs a look. I should check that TimePickerContent resolves unqualified, which probably means it sits in app.theme. I should also check that nothing else still imports app.ui.screens.i1_2, and that the remaining imports (k2_2, s0_2 and so on) are untouched and still valid.

For tests, the first gate is compilation. Beyond that, a Compose UI test should exercise each changed path. It should check semantics on the list row titles and subtitles, the loading button's content description, the chip's selected state and position, the scale-on-press buttons, the card content and the time picker dialog. It should also force recomposition so that the restart scopes replay with the right arguments, since a swapped variant would show up as wrong content or a crash only on recompose.